The award trigger dispatcher no longer fits the repositories that feed it. The settings repository and the data-sync repository supply awards left to trigger, vehicle cards, travelled distance and the current hour through getter functions, but the dispatcher's data-source contract still declares them as properties, so the repositories cannot serve as its source. The award service also needs to move the dispatcher onto whichever repository is active when it switches repositories, without rebuilding it. Separately, an award event the dispatcher does not recognise should unlock nothing, rather than leaving the event mapping incomplete.

Right now `AwardTriggerDispatcher` takes a `DataSource` in its constructor and keeps it as a private val, `extraData`. The nested interface declares four read-only properties, `awardsLeftToTrigger`, `vehicleCards`, `travelledDistance` and `currentHour`, each an Observable. The award processors read them directly. `filterTriggerable` takes one list of awards left to trigger. `processVehicleAward` takes one list of vehicle cards. The time-of-day check reads the hour once, and `processDistanceAward` reads the distance once. The event dispatch is a `when` over event types with no fallback branch.

The repositories that should be the source, such as `SettingsRepo`, override `getAwardsLeftToTrigger()`, `getVehicleCards()` and the rest as functions. That does not match a property-based interface. So I am turning the interface members into functions with those exact names. Then the repositories implement `DataSource` directly, and the award service can demand a type that is both a `UserInfoRepo` and a `DataSource`. Each call site in the dispatcher then reads `extraData.getX()` in place of the property. The `take(1)` semantics stay as they are, so each check still samples the source exactly once.

The service's `updateRepoAndAwards` clears its subscriptions and rewires everything to a new repository, so the dispatcher has to follow. I could rebuild the dispatcher on every switch, or add a setter method. The smaller move is to make `extraData` a public `var` and let the service assign it. Every processor reads `extraData` fresh each time it runs and keeps no cached Observable, so a reassignment takes effect on the next event. Work already in flight reads `extraData` again in each later step, so a step that runs after the reassignment uses the new source. The constructor signature stays the same, so existing construction sites keep compiling.

The `when` is used as an expression that returns `Observable<Achievement>`. The event base type is probably not sealed, so without a fallback the compiler does not treat the `when` as exhaustive. I am adding an `else` branch that returns `Observable.empty()`. An unrecognised event then completes without emitting, which matches what the processors already do when nothing qualifies. Along the same lines, `SettingsRepo` returns `Observable.empty()` for awards left to trigger once OUR_MAN is held, and `filterTriggerable` then simply yields nothing. That needs no special handling.

Tests should cover four things. First, after `extraData` is reassigned, the next event is evaluated against the new source's awards list, vehicle cards, distance and hour, not the old one. Second, an unknown event type completes with no emission. Third, each source getter is sampled only once per check. Fourth, existing behaviour still holds: distance thresholds emit only for achievements still listed, and TRANSPORT_MASTER fires only when every vehicle card type is present. Other implementers of `DataSource`, and any test fakes, still need a look so they override the functions.